Several UI tests (contact details, blocked users, chat) each carry their own copy of the same steps. They find the contact's row in the contacts list by its visible name, wait until it appears, and tap it. The copies drift apart in wording and are easy to get subtly wrong. The tests should share one way to open a contact by name, so a fix or tweak happens in one place.

Right now each test defines a local row lookup. It calls findViewById on R.id.recycler_view, runs layOut(), goes through the children, and keeps the first whose visibleTexts contains the name. Then it calls waitFor("the contacts") on that lookup and runs performClick on the result. The lookup is a function and not a stored view because, as the existing comment says, the company switch shows the tab anew. Any row captured early can go stale, so the list has to be read again on each poll and once more just before the click. ContactDetailsTest, BlockedUsersTest and ChatTest's openConversation all repeat this, and only the name differs.

I'll put one extension on MainActivity, taking the display name, into ContactDetailsTest next to openContacts and visibleView, since the other tests already import helpers from its companion. The inner row() stays a function so the stale-view point still holds, and the comment moves with it. BlockedUsersTest then imports the new helper and drops its RecyclerView and layOut imports. ChatTest passes the partner's first and last name joined by a space and keeps layOut, which it still uses. The tests' checks stay the same, including that the next started activity shows a ContactDetailsFragment.